The chained hash table always sets its resize threshold to 75% of the bucket count, whatever load factor it was configured with, so that setting has no effect on when the table grows. The threshold should follow the configured load factor. The enumerator's flag that chooses between keys and values should also be named for what it does.

Today the constructor rounds the requested bucket count up to a power of two and then computes threshold as power * 75 / 100. The constant 75 hard-codes a percentage. Any load factor the table is meant to honour is therefore ignored. The fix is to use the load factor in place of the literal. I keep the same integer percentage form, power * loadFactor / 100, so it stays a percent and a value of 75 behaves exactly as before. Low values can truncate the threshold to zero on small tables, so the caller's range is probably worth a look. A test should build tables with different load factors and check that growth happens at power * loadFactor / 100 entries.

While I am in the file, I am tidying two things. In the lookup loop, e = null is assigned inside the branch that has just found e to be null, so that line goes. The enumerator's boolean is called descending, but its comment and nextElement show that true yields keys and false yields values, and it has nothing to do with order. Renaming it to yieldKeys makes the constructor argument readable. The behaviour does not change, and it is worth checking that callers still pass the intended value. A test should confirm that true enumerates keys and false enumerates values.